Tapping a work in the large portrait thumbnail horizontal list on the home screen still opens the old end screen for that work, while other home list items are moving to the new contents home screen. The tap should open the contents home for the same work, and still log the NDS event first, so navigation is consistent across home lists.

Right now onContentsClick in the companion logs uiState.ndsAppEvent through NdsEventLogger and then calls startActivity with EndActivity.createActivityIntent(view.context, uiState.contentsNo). I want the destination to become ContentsHomeActivity while keeping the logging order. I don't see a factory method for the new activity to mirror createActivityIntent, so I'll build an Intent to ContentsHomeActivity directly, put the work number under the "contentsNo" extra, and launch it with the existing startActivity extension on Intent, passing view.context. The key has to match what ContentsHomeActivity reads, which still needs a look. I'll update the KDoc so it no longer names EndActivity, and swap the EndActivity import for ContentsHomeActivity plus android.content.Intent.

The landscape vertical list view holder gets the same navigation change so both lists behave the same way. A test should check that a click logs the event, starts ContentsHomeActivity, and carries uiState.contentsNo under "contentsNo".